InspectDetailRectifyAdapter inflates its row layout from a hardcoded numeric resource ID instead of the generated R constant. That raw number is only right for one particular build. If resources are added or reordered, the list can inflate the wrong layout or crash. Rows should always load the check-detail item layout.

Right now onCreateViewHolder passes the literal 2131493029 to LayoutInflater.inflate. Resource IDs are assigned by the build, so a hardcoded value only works until the resource table changes. After that it points at some other layout or at nothing. MyViewHolder would then look up child views that may not exist. The fix is to reference R.layout.item_check_detail and import com.mirelia.yijiantong.R, since this file has no import for it yet. PatrolDetailRectifyAdapter uses the same number and is being switched to that same constant. Keeping the two consistent is a reasonable check that this is the right layout.

I'm keeping the inflate call's parent and attach-false arguments as they are, so nothing changes at runtime apart from which ID is resolved. The same pattern appears in other adapters, views and activities, for layouts, mipmaps and colors, so those get the same treatment. Any remaining literal IDs elsewhere still need a look. A test should inflate a row through onCreateViewHolder and confirm the expected child views are found.